The main activity, and several screens alongside it, call AndroidX and Play Core helpers through short, opaque names like `s0.a_2.k` and `J.a_2.a` instead of the libraries' public API. Nobody reading or maintaining the code can tell what these calls do. They are also fragile against library updates. Replace them with the documented library calls so the code reads clearly and builds against the real APIs. Behaviour must stay the same: split install on attach, and the storage-permission check in the main activity.

Right now `attachBaseContext` wraps the base context with `LocaleHelper.wrapContext` and then calls `s0.a_2.k(this)`. The permission helper reads read- and write-external-storage state through `J.a_2.a(this, permission)` and returns true only when both equal `PackageManager.PERMISSION_GRANTED`. The names say nothing. From the call shapes and where they sit, these are probably the SplitCompat activity install and ContextCompat's self-permission check. A sibling dialog fragment uses `J.a_2.e(context, drawable)`, which is probably `ContextCompat.getDrawable`. That supports reading the `J.a_2` family as ContextCompat.

I want the plain public calls: `SplitCompat.installActivity(this)` after the locale wrap, and `ContextCompat.checkSelfPermission` for both storage permissions. That means importing `androidx.core.content.ContextCompat` and `com.google.android.play.core.splitcompat.SplitCompat`. The order in `attachBaseContext` stays as it is, so split resources are installed on the already localized context. The permission logic keeps its `&&` of two equality checks, and the logging before it stays untouched.

This fits into a wider sweep of the project. The date picker fragment switches to `ContextCompat.getDrawable`, keeping its cache-when-null behaviour. The splash screen moves to `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult` and `ActivityResult.getResultCode()/getData()`. In its callback, the bare `onActivityResult` call has to be qualified with `Reminder_GetSplashScreen.this`, because the callback now declares its own method of that name. Other call sites like `p1.a_2.d` still need a look. To verify, I would check that the permission helper returns false when either permission is denied and true only when both are granted, and that the activity still launches with dynamic-feature resources reachable.